The notification builder class in `com.selratia.base.notifications` is called `NotificationBuilder3`. The name says nothing about what the class does. From the call sites, it builds a notification for a context and a `SoundMode`, and that mode picks how the notification sounds. The class should get a name that describes this, and every caller should move to it. That includes the reassignment error notifications, download, import, push, reminder and permission notifiers. Readers should not have to guess which of several "builders" to use.

In `ReassignmentNotifier`, the task-error branch and the appointment-error branch each create a `NotificationBuilder3` with `SoundMode.SILENT`. They then pick a title resource from `error.getSource()` and fill in content from intents that carry reassignment extras. The numbered name is the only problem. Behaviour is fine, but every reader has to open the class to learn that it wraps a `NotificationCompat.Builder` and takes a sound mode. The sound mode is probably tied to a notification channel, so I am naming it `ChannelNotificationBuilder` rather than something like a version suffix or a vague "Helper". That matches what the constructor arguments suggest.

This is a pure rename. The constructor stays `(context, SoundMode)`, and the `builder` field and the `setSmallIcon`, `setContentTitle`, `setOngoing` and `build` methods stay as they are. No call site changes behaviour, and the silent mode in both reassignment branches stays. Every importer has to be updated in the same change or the build breaks. That covers the download notifier, whose builders come from `AppUtils.createNotifier`, so that method's return type probably has to change too. It also covers the batch import service, the Firebase presenter, the appointment reminder (which still chooses VOCAL or SILENT) and the permissions-revoked notifier. I should also search for any other references, such as reflection or string mentions. No new test logic is needed. The existing notification tests should still compile and pass, which confirms that the titles, intents and sound modes are unchanged.